On the registration screen, the send-code button's countdown has its own hard-coded 60-second start and reset, separate from the sending loop's tick count. If the two differ, the count never reaches zero and the button stays disabled. One setting should drive both.

Right now the handler in RegisterActivity starts secondsLeft at a literal 60 and puts it back to 60 when the countdown finishes and the button text returns to "获取验证码". The comment above the field already says it must match countdownSeconds, which the sending loop probably uses for its tick count. If that value ever differs from 60, the display starts at the wrong number. With fewer ticks, the handler never reaches zero, and the button stays disabled with the grey state. I will set both the initial value and the reset to countdownSeconds so a single value controls everything.

I don't want a second constant or a separate literal to keep in sync. The same literal probably sits in the other code-sending screens too: UpdatePassWordActivity, UpdatePhoneActivity and ForgetPasswordActivity. They need the same treatment, in both the handler and the loop bound. A test should set a countdown other than 60 and check two things: the last tick re-enables the button and restores its label and background, and a second send begins again from the full count.